The podcasts list screen misbehaves in several ways. The episode list stays hidden when content should be shown, so users see an empty screen. Opening the screen without a media description, or with one that has no media id, crashes the app when online. Episode clicks can also be handled more than once after the fragment's view is recreated, for example on returning from the back stack, which sends duplicate Subscribe events. The screen should show the list when it has content, skip loading quietly when the media is missing, and handle each click exactly once.

In the fragment, `showContent` calls `hide(binding.rvPodcastsList)`. That looks like a simple slip: `showLoading` already shows the same RecyclerView, so whenever the content state is reached the list disappears. I'll switch it to `show`. In `showLoading`, `showErrorIfOffline()` runs first, and then the error view is set to type -1 and the list is shown. If the offline check puts anything into the error view, the later `showErrorType(-1)` probably overwrites it. Moving the offline check to the end lets it have the last word. I still need to look at what `showErrorIfOffline` actually touches to confirm the order matters. The `showContent` ordering I'm leaving alone.

`loadPodcastEpisodes` does `mediaItem?.mediaId!!`. That throws whenever `args.mediaDescription` is null or has no media id, and then passes the nullable `mediaItem` on to `PlayTopic`. The KDoc frames non-null as a requirement, but nothing enforces it. Instead of asserting, I'll read `mediaId` up front and send both `LoadEpisodes` and `PlayTopic` only when `mediaItem` and `mediaId` are both non-null. I'm skipping both events together because `PlayTopic` without loaded episodes makes little sense. The offline branch still calls `showError()` as before. One edge case: online with missing media, the screen sits in the content state with nothing loaded. That is better than a crash, but it is silent. I'll update the KDoc to say "only when" so it matches.

For clicks, `setupClickListeners` launches the adapter's click flow into the fragment's `lifecycleScope`. That scope outlives the view. If the fragment goes to the back stack and its view is recreated, `setupClickListeners` probably runs again, and the old collector keeps running against the old adapter and sends events. I'll tie collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled in onDestroyView. I'll also keep the `Job` in a field and cancel it before relaunching, in case the function runs more than once within one view lifetime. That needs an import of `kotlinx.coroutines.Job`. When `adapter` is null, the safe-call chain sets `clicksJob` to null after cancelling, which is fine.

Tests should check these things. Content state makes `rvPodcastsList` visible. Online loading with a null description, or a null mediaId, sends no events and does not crash. Online with valid args sends `LoadEpisodes` followed by `PlayTopic`. After the view is recreated, one click produces exactly one `Subscribe` carrying the episode id and `args.topicKey`.